The dependency-injection provider classes in com.unity3d.services.core.di extend kotlin.jvm.internal.Lambda and import Kotlin's JVM-internal function types. Internal compiler classes should not be a public surface of hand-written code. Each provider should be a plain zero-argument function type, with the same behaviour when invoked.

Every provider, including GetUniversalRequestSharedDataProvider, is declared as Lambda<T>(0) plus Function0<T> and imports both from kotlin.jvm. Lambda is the class the compiler uses for generated lambdas. Writing it by hand ties these classes to an internal detail. The explicit imports of kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda also add nothing, because Function0 is in Kotlin's default imports. All each class needs is to be a () -> T with an invoke that resolves its dependencies from the registry.

I could turn each provider into an actual lambda at the registration site. That would drop the per-class documentation and the named types, and it would be a larger change. Instead I keep the classes, and the GetSharedDataTimestampsProvider object, and only drop Lambda and the imports. The invoke bodies stay as they are. I need to do this to every provider in the package the same way. Registration code that takes these as () -> T should still compile, but anything that relied on Lambda members such as arity needs a check. A test should resolve each service through the registry and assert that the right type comes back.